In the tables detail screen, the setValues method's parameters for a row's minimum and maximum values are named "minnn" and "maxxx". The names are odd and make the method harder to read. They should be clear, conventional names, with no change in behaviour.

setValues in tournamentDetailTables fills one table row's TextViews. It writes the id, players, name and min/max strings. For rows where the alternating condition holds, it also sets white text on every column except the id. The min and max values come in as parameters named minnn and maxxx, and it is unclear why they carry the extra letters. The local views are already called _min and _max, so renaming the parameters to min and max matches that and reads naturally.

This is only a rename of parameters, and the names are local to the method. Parameter names are not part of a Java call site, so callers passing positional arguments need no change. Inside the method, every use in both the coloured branch and the plain branch has to switch to the new names. If one is missed, it will not compile. The names min and max shadow nothing that the method uses, since the method does not call Math.min or Math.max unqualified. Row output and colouring stay the same, so an existing row-rendering test, if there is one, should still pass unchanged.